When an item in the modify flow (for example a production tool) is handed to the next page as a Parcelable, its pictures and its card type are lost. The receiving page sees no media and no card type, so saves or later screens can drop the tool's images or mishandle its type. The item should arrive with its media list and card type intact, alongside the fields that already survive.

Right now writeToParcel in ModifySaveItemBean writes the scalar fields and then the attribute and category lists with writeTypedList. The Parcel constructor reads them back in the same order, ending with createTypedArrayList for AttributeBean and CategoryBean. The bean has mediaList and cardType fields, but neither is written, so after the bean crosses a page both come back null. I'll append both after the category list on the write side, and read them in the same spot on the read side, keeping the order matched. The class comment and the constructor comment need updating to describe the new order.

The elements of mediaList are ModifyRequestBean, which is Serializable rather than Parcelable. So I can't use writeTypedList and a CREATOR like the other two lists. Instead I'll use writeList and readArrayList with ModifyRequestBean's class loader. A null list then reads back as null, just as createTypedArrayList does for the other lists, so there is no null-versus-empty mismatch. cardType is a plain string written with writeString.

A Robolectric test should write a bean to a Parcel and read it back. The bean should have a name, a cardType such as "UPDATE_H_TOOLS" and a single picture with a relatedUrl. The test then asserts that all three survive.